The shared toast function reference, ShowToastFunction.INSTANCE, only fits places that expect a function of String. It cannot be handed cleanly to callers whose Function1 takes another or unspecified argument type. It should be usable as a plain one-argument function and still show the string as a toast.

Right now ShowToastFunction implements Function1<String, Unit>, and its invoke(String) calls showToast and returns Unit.INSTANCE. Because of that generic parameter, the single INSTANCE won't type-check wherever the code around it expects a differently parameterised Function1. The alternative is to keep the generic signature and add unchecked casts at every call site. I'd rather fix it once here: implement raw Function1, take invoke(Object), and cast to String before calling showToast. Callers then get the same toast and the same Unit.INSTANCE result. getName, getOwner and getSignature stay tied to ToastUtil.showCommonToast, and the target doesn't change.

The edge case is the cast. A null argument still passes through, and the cast does not stop it. Any non-String argument now fails with a ClassCastException inside invoke rather than at compile time. The call sites that use INSTANCE still need a look to confirm they only pass strings. A test should check that invoking with a String shows the toast and returns Unit.INSTANCE, and that a non-String argument throws ClassCastException.